Several Robolectric test classes reach into EventBus by reflection to clear its default instance, each in its own way. Tests that do not opt in can still inherit subscribers left by earlier screens. Every test should start with a clean process-wide bus without each class having to remember to reset it.

Right now three test classes each clear the stale default EventBus themselves. NotificationsTabTest has a @Before that calls its static resetEventBus(), which nulls the package-private defaultInstance field by reflection. PushMessagesTest borrows that helper in its own setUp. ChooseNestTest.launch() repeats the same reflection inline before starting SplashScreenActivity. The cause is the same in every case: activities from earlier tests stay subscribed to the old default bus. Only classes that know about the problem are protected, and the logic is copied around.

I want the reset in one place that runs for every test. Since all three classes extend TestSupport, the shared base is probably the right home, though I still need to check how its setup is ordered. That means removing the per-class copies: NotificationsTabTest's @Before and helper along with its EventBus and Before imports, the helper call in PushMessagesTest, and the inline block and Field import in ChooseNestTest. NotificationsTabTest still imports Field, so I need to check whether anything else there uses it. A test should confirm that a screen built in one test gets no events posted in a later one.